In this Kotlin repository, geocodeLocation still converts each geocoder result by calling a static helper on the ModelMapper object. Across the codebase, Kotlin callers are moving to the extension-style mapping functions in com.gartebex.mapping. This repository should follow the same convention, so mapping looks the same everywhere and callers stop depending on the old helpers.

Right now geocodeLocation calls geocoder.getFromLocation with the location's latitude and longitude and asserts the result is non-null with !!. It then maps every Android Address through ModelMapper.addressToPlace(address, pointToMaps), and every result gets the same pointToMaps label. The Kotlin presenters are switching to extension calls like it.toTripSummary() and position.toLocation(). That makes this file the odd one out, and it keeps an import of ModelMapper alive only for this single call.

I'll import com.gartebex.mapping.toPlace and write address.toPlace(pointToMaps). I'll keep the non-null assertion, the maxResults argument and the shared label as they are. The Java mappers still call ModelMapper.* statics, so I'm not removing the object, only this file's use of it. I still need to confirm that a toPlace extension on Address exists and takes the label the same way addressToPlace did. A test should check that every returned place carries pointToMaps and that results come back in geocoder order.